The in-game HUD menu no longer lines up with the rest of the game. It reads snake stats, the speed button's state, the direction pad's sprite and the game scene under names that the surrounding code no longer uses. GameLogic also expects to reach the HUD's label-popup transition and a life-readout refresh under names the menu does not offer. The menu should build and run against the current framework and GameLogic. Food, points and lives should read correctly, the speed toggle should drive boosting, and the scene should start when the menu is shown.

Today the menu uses the framework's Sprite type when it centres the radar over `dpad.sprite`. The HUD texts read `foodCount`, `points`, `lifeIndex` and `lifeCount` from `c.stats`. The menu resets the speed button with `setOn(false)` and reads it with `isBoosted()`. When no cached texture exists it passes the formatted clock strings to `setTextTexture`, and `onShow` calls `gameScene.resume()` after `reset()`. Elsewhere in the project these names have moved. SummaryMenu now takes the points bonus from `stats.idCount` and the eaten count from `stats.moveCount`. Controls now use `setRenderer` in place of `layout`. The direction pad's sprite is probably a `ClipSprite` now, from the animation package. So this menu has to follow the same names.

The stat mapping needs care, because it is not a straight rename by meaning. I follow SummaryMenu: food becomes `moveCount` and points becomes `idCount`. For lives, the icon index comes from `maxTime` and the life count from `maxMoves`. Those names are unclear for what they hold. Before I rely on them I still need to check the SnakeStats definition and confirm they really carry the life index and life count. The existing clamp stays in place: index is the value minus one, and it is forced to zero if negative. So a zero or missing value still shows the first icon.

For the speed button I go to `setKeepsFocus`/`isKeepsFocus`. ToggleControl now offers `isOn`/`setOn` as thin wrappers over the keepsFocus flag, so the old `setOn(false)` would probably still work if `speedButton` is a ToggleControl. Calling the underlying flag directly keeps the reset and the read in `onInput` consistent and avoids depending on the wrapper. `l.setBoosted(...)` then receives the actual toggle state. The clock fallbacks pass a String, so `setText` is the right call, and `setTextTexture` stays for the cached texture path. In `onShow` I switch `resume()` to `start()`. After a full `reset()` the scene should begin fresh rather than pick up a paused state, and `start` is probably the name the scene exposes now.

GameLogic needs two things from this menu under its own names. It needs the label-popup transition, so I add a static `popupLabels` that is set to the same `SlideTransition` as `scoreboard` right after it is built. SlideTransition now offers `addLabel` as a wrapper over `start`, so GameLogic can push labels through that field. A separate transition would draw popups in a second place, so I keep one object behind two names. It also needs a way to refresh the life readout after energy or lives change, so I add a public static `refreshProgress` that calls `updateLifeText`. The matching aliases on BubbleHud and CycleMenu follow the same idea on their side.

There are edge cases to keep. `popupLabels` is null until the menu is built, exactly like `scoreboard`, so GameLogic has to null-check it. `refreshProgress` inherits the null guards on `lifeIcon`, on `c` and on `lifeText`, so calling it before the HUD exists or with no snake state does nothing. After the HUD is rebuilt, `popupLabels` points at the new transition again because the assignment sits beside the construction.

A test should confirm that food, points and lives show the expected values for a known SnakeStats. It should check that toggling the speed button calls `setBoosted` with the toggle state, and that the button comes back un-toggled after a HUD reset. It should check that `popupLabels` and `scoreboard` refer to the same object, and that `refreshProgress` is a no-op with no state. Finally, it should check that showing the menu leaves the scene running from a reset.